The PGS subtitle decoder parses its segments with its own small byte-reader class and pulls zlib inflation and value clamping from a separate media helper class. This duplicates what ExoPlayer's own utilities already provide, so there is parallel code to maintain and test for the same job. The decoder should rely on ExoPlayer's standard byte-parsing and utility classes instead. Decoding behaviour must stay exactly the same: same handling of compressed samples, the same segment parsing, and the same palette colours.

Right now the decoder, its `PgsState`, and every segment-parsing method take a `ByteReader`. The sample buffer, the inflation target, and the state's object data are all `ByteReader` instances. `inflateIfCompressed` looks at the first byte without consuming it and compares it to 0x78, the zlib header. If it matches, it creates an `Inflater` lazily and calls `MediaUtils.inflate`. When that succeeds, it resets the buffer to the inflated bytes; when it fails, the buffer is parsed unchanged. `decodePalette` turns YCbCr into RGB and clamps each channel to 0..255 using `MediaUtils.clamp`.

All of this repeats what ExoPlayer already has. `ParsableByteArray` can read unsigned bytes and shorts, peek, report the bytes left and the limit, return its data, and be reset. `Util.inflate` takes a source `ParsableByteArray`, an output `ParsableByteArray`, and an `Inflater`. `Util.constrainValue` clamps an int into a range. My plan is to use those types and drop the local helpers, which also keeps this decoder in line with how the other ExoPlayer subtitle decoders are written.

The simplest approach is to swap the types directly rather than wrap `ParsableByteArray` behind the existing `ByteReader` interface. A wrapper would keep the duplication I'm trying to remove. I'll change the three fields, the three constructor calls, and every method signature that takes a buffer: `inflateIfCompressed`, `parseSegment`, the three static `parse*Segment` helpers, and `decodeObject`, `decodePresentation`, `decodePalette`. The palette packing keeps its shifts and 0..255 bounds and only changes which clamp function it calls. The zlib check and the fall-through on failed inflation stay the same.

The main risk is that some method names I rely on may not match. I call `bytesLeft()`, `peekUnsignedByte()`, `limit()`, `getData()` and `reset(byte[], int)`. I need to check each of these against the version of `ParsableByteArray` this project builds with. In particular, `bytesLeft` is probably what that class calls the remaining-bytes count. The bodies of `decodeObject`, `parseSegment` and the code that builds the bitmap from `data` also need checking, including any skip or position calls, to confirm they map one-to-one. The parameter order of `Util.inflate` matters too, along with whether it really returns a boolean that means success, because the reset depends on that value. The reset sets the buffer to the inflated array with the inflated limit, and the inflated array may be larger than its limit, so the limit passed must be the inflated length and not the array length.

Other code needs updating too. Any caller or test that builds a `PgsState` or calls the public static parse methods with a `ByteReader` must move to `ParsableByteArray`, since these methods are public. If nothing else uses `ByteReader` or the `MediaUtils` helpers, they can probably be removed. I need to search the project for other users first. The build also has to depend on the ExoPlayer util package, which the existing `Cue` and decoder imports suggest it already does.

For tests, I want to pin down that behaviour did not change. An uncompressed sample containing a palette, object, presentation and end segment should produce the same cue as before. The same sample deflated with a zlib header should give the identical cue. A buffer that starts with 0x78 but is not valid zlib should be parsed unchanged. Palette entries with extreme Y/Cb/Cr values should clamp each channel to 0..255, checked against known ARGB ints. Segments shorter than the minimum lengths, such as an object section under 4 bytes, a presentation section under 19, or a palette length where the remainder mod 5 is not 2, should be ignored just as before.